Toast and loading popups are reached through several different helpers and packages across the app: app.util, util, ka, hud, utils, and various extension functions. Calls are inconsistent and hard to maintain. All screens should use one shared toast/loading utility. Behaviour stays the same: this screen still shows the server or fallback message after adding a child.

Today AddChildrenViewModel imports ToastUtil from app.util and calls showToast with the response message. If the request fails, it builds a BaseResponse with -1 and "网络异常~", so the user always sees a toast. Only a valid response posts RefreshSignal and navigates. Other screens reach the same kind of popup through other packages and names, such as ka.ToastUtil, hud.toast and utils.showToast. I want one entry point, toast.ToastUtil, with show, showLoading and dismissLoading.

For this file the work is small. I swap the import to toast.ToastUtil and rename showToast to show. The validate branch and the fallback message stay as they are. I'm migrating call sites rather than keeping wrappers in the old packages, because leaving the old packages in place would preserve the scattering. Where files lean on short extension names, import aliases like showToast as toast keep those call sites untouched. Every other caller of the old utilities still needs a look so that nothing references a removed package. A check should confirm that the fallback message is still toasted on failure.